The map location picker's "Set Location" / "Cancel" footer is wired to the shared filter footer with argument names that differ from those used by the other footer callers (the data point list and the sorting sheet), so the screen probably no longer builds against the shared footer. The picker should use the footer's common parameters and keep working as before, with Cancel always available.

ZMapLocationSelectionView builds FilterFooter in two places. In the selection state Cancel calls cancelSelection(). In Idle it calls onBack(). Both enable "Set Location" only when isDataValid holds, meaning latitude and longitude are both non-zero. The calls pass positiveButtontoggle, neutralButtonVisible, onPositiveClick, onNegativeClick, positiveText and negativeText. The other callers I am updating now use enabledFilter, enableClearSorting, filterApplyCallback, clearFilterCallback, applyFilterText and clearFilterText. Kotlin named arguments have to match exactly, so these calls probably fail to compile until they match. I am renaming at the call sites rather than adding overloads or aliases to FilterFooter, because one parameter set is easier to keep consistent than several.

The one mapping that needs care is neutralButtonVisible = false. There is no direct equivalent. The closest is enableClearSorting, which gates the clear button. This screen reuses that button as Cancel, and a user must always be able to leave the picker, so I pass true instead of tying it to the data check. The apply and clear text stay "Set Location" and "Cancel". I keep the callbacks exactly as they are in each state. A test should check three things: Set Location is disabled when either coordinate is 0.0, Cancel stays enabled in both states, and Cancel reaches cancelSelection or onBack according to the state.